The push notification permission dialog no longer builds: its code refers to the "do not show again" checkbox through a view binding field that does not match the checkbox's current ID in the layout. The dialog should compile again and still log the do-not-show-again analytics event when the box is ticked.

In PushNotificationDialogFragment, two button handlers read `binding.doNotShowAgainCheckbox.isChecked`. When it is true, each one calls `firebaseAnalyticsManager.logUaEvent` with `screenName` and "enabled_do_not_show_again". The second handler sits next to `viewModel.notificationPreferences.recordShown()`. The generated binding probably no longer has a field by that name, because the checkbox's ID in the layout differs. So both references fail to resolve and the fragment does not compile.

I could rename the ID in the layout back, but that layout may be shared or referenced elsewhere, and that still needs a look. The smaller fix is to point both handlers at the binding field the layout actually generates, `mCheckBox`, and leave the logic untouched. Both places have to change, or the build still breaks. A test should open the dialog, tick the checkbox, and check that each button logs the do-not-show-again event. It should also check that the event is not logged when the box is unticked.